The Cling integration code (renderer wrapper, connector, player, device listener and cast test) calls the UPnP library through opaque short names such as c_2, ab, l, d(), b(), r() and q(). These say nothing about what the calls do, which makes the code hard to read, review or maintain. It should use the library's real, descriptive public API, with renderer discovery and playback behaving exactly as they do now.

MediaRendererDevice wraps a Cling device typed as org.fourthline.cling.c.d.c_2. Its DEVICE_TYPE is an `ab("MediaRenderer")` typed as `l`. Its toString uses the details' friendly name when both `d()` and `d().b()` are non-null, falls back to `r()` otherwise, and appends " *" when `q()` is false. From the calls in the sibling files, these map to Device, UDADeviceType/DeviceType, getDetails, getFriendlyName, getDisplayString and isFullyHydrated. The renaming has to happen in every caller at the same time, because ClingConnector passes DEVICE_TYPE to the registry's getDevices and iterates the results as Device. ClingDeviceListener, ClingPlayer and CastTest also need their types switched at the same time, or the build breaks.

I am keeping the logic identical. The null checks on details and on the friendly name stay as they are, the display-string fallback stays, and so does the marker for devices that are not fully hydrated. I considered adding aliases or wrappers around the short names, but that keeps the opaque names alive, so I am replacing them outright. A useful test checks toString in three cases: friendly name present, details or friendly name null (display string used), and a device that is not fully hydrated (" *" appended). The existing cast test should still discover the MediaRenderer and reach PLAYING.